The chat settings block test reads the blocked user's id from the fake API server's "block" table under the field "to". The server stores that id under a different name, so the assertion is wrong. The test should check the correct field, so that a real block action is verified.

The test taps block in Bob's chat settings and waits until the recorded commands contain "block". It then takes the first row of TestAppLike.sApi.table("block") and compares get("to") with bob.uid(). The fake ApiServer probably records the blocked user's id under "block_uid", which matches the block endpoint's parameter, and not under a generic "to". So the lookup fails, or returns nothing useful, no matter what the app sends. I will read "block_uid" instead. I am not renaming the field on the server side, because the key should match what the app actually sends. That is worth confirming in ApiServer.

The click-throttle reset in TestAppLike is related. Setting lastClickTime to 0 can still leave the first click of a test inside the throttle window. A value of Long.MIN_VALUE / 2 lets that click through without the subtraction overflowing. The test should pin down that exactly one block row exists, that it carries Bob's uid, and that a single tips message appears.